The navigation adapter that resets the navigator to a Screen is written against unclear short-named types (g9.Function1, h9.l_2, v8.Unit) and reads its bound navigator through an opaque field `n`. It should use the standard Kotlin runtime types, matching the other navigation function wrappers, so it stays readable and consistent.

ResetAdapter is a bound one-argument function reference. Its constructor passes arity 1, the navigator as receiver, Navigator.class, and the name "reset" with its signature. Its resetScreen casts the stored receiver to Navigator and calls reset. Today the receiver is read through the field `n` on the unclearly named base l_2, and Function1 and Unit come from equally unclear packages. The sibling wrappers ReplaceScreenFunction and GoForwardScreenFunction are moving to kotlin.jvm.internal.FunctionReferenceImpl and `this.receiver`, so this class should do the same.

I'm only switching imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit, extending FunctionReferenceImpl, and reading `this.receiver`. The constructor arguments and the w9.Navigator and w9.Screen imports stay as they are. Callers that built this adapter against the old Function1 type probably need a look. A test should check that invoking the adapter with a Screen calls reset on the bound navigator exactly once.